The makeup suit helper still uses the old names of several shared pieces: the Gson parsing helper, the material's alpha-list field and "built-in" check, and the storage-path helper for downloaded materials. Those pieces have been renamed or replaced, and the response callbacks changed along with them. The helper should be brought in line so the module builds again, with suit configs, alpha ratios and plist paths working exactly as before.

Right now MakeupSuitHelper parses the suit config with GsonUtils.fromJson. It reads the per-level alpha from makeupMaterial.alphaArray when alpha is not -1, then clamps it to 0..100. It branches on makeupMaterial.isInside() for built-in materials. For downloaded materials it builds the plist path from StoragePaths.getMaterialDir. The shared utilities and the material model now use different names: GsonUtils.fromJson6, the indexes list, isInternal(), and StoragePaths.getMakeupStyleMaterialPath. The callback interface also uses onResponse instead of handleResponse, and the config callbacks move to the new names in the same way. I plan a straight swap at each call site and no compatibility shims. Keeping the old names alive as aliases would just leave two spellings of the same thing.

The swaps should not change behaviour, so I need to confirm a few things. fromJson6 must still return null on bad input, because the null check on config depends on it. indexes must hold the same 0..100 values that alphaArray held. getMakeupStyleMaterialPath must point at the same directory where downloads are written, or downloaded suits will lose their plist. The comment above the ratio code still mentions alphaArray and should be updated too. Tests should cover three things: loading a suit config from assets, clamping ratios for alpha == -1 and for an indexed alpha, and the plist path for both built-in and downloaded materials.